The edit-profile screen has fallen out of step with the shared profile components it uses. The avatar, its edit-icon config, the theme wrapper, the profile UI state and the top and bottom bar pieces now have different parameter names, types and shapes, so this screen no longer builds against them.

The avatar call is also hard to read. Its edit-icon values are passed under misleading labels plus a bare positional null, and the sizes are plain numbers rather than dp.

Update the screen to the current APIs without changing what users see or how the avatar, age chips and theme behave.

Right now `EditProfileUI` calls `ProfileAvatar` with `profileIconSize`, `avatarUrl`, `defaultAvatar`, `isAnyContentEligibleForKids = false`, `options` and `onIconClick`. The `ProfileAvatarEditIconConfig` it passes is muddled. The edit pen goes under `icon`, the sizes are bare ints 20 and 28, `colorScheme.primary` is labelled `tint`, `Alignment.BottomEnd` is labelled `color`, and a trailing positional `null` follows. The screen also calls `isOlderThan18()` and `isDefaultProfile()` as functions on `uiState`. It wraps everything in `JVTheme` with `lightColor`, `darkColor`, `isDark` and `isDefaultTheme = false`, and builds its bars through `EditProfileTopBar` and `EditProfileBottomBar`.

The shared pieces have moved on. `ProfileAvatar` now takes `avatar`, `imageModifier`, `imagePlaceHolder`, `isEditable`, `editIconConfig` and `onClick`. The edit-icon config now has descriptive fields with `Dp` sizes: `editIcon`, `editIconSize`, `editIconBackgroundSize`, `editIconBackground` and `editIconAlignment`. The create-profile avatar content is moving to these same names, so both screens should agree. The two state helpers are now properties. `JVTheme` now expects `lightColorScheme`, `darkColorScheme` and `isDarkTheme`. The bars are `JVEditProfileScreenContent` and `JVEditProfileUpdateButtonContainer`.

I'll pass every config field by name and drop the positional `null`. That also fixes the mislabelled tint and colour, since primary becomes the background of the edit circle and BottomEnd becomes the alignment. `isAnyContentEligibleForKids` is no longer a parameter, so it goes. `isDefaultTheme` goes too, and I still need to confirm that the current `JVTheme` default gives the same result as the old explicit false. The top bar is different from the other calls: `JVEditProfileScreenContent` is constructed with the five dependencies and then invoked, so it probably exposes a composable `invoke`. I'll check that before relying on it. The create-profile screen uses the same pattern for its avatar content.

The kids placeholder rule must stay exact. Only an explicit `isOlderThan18 == false` picks `default_avator_kids`, and null or true keeps `default_avator`. Turning the call into a property read must not turn that into a plain truthiness check. The age chips should still cap at 18 only for the default profile and pass null otherwise. The click handler has to keep emitting `NavigateToSubScreen` with `AVATAR_SELECTION`. The dark-mode choice still follows `isSystemInDarkTheme()`, and a theme's own light and dark schemes still take priority over the library ones.

Tests should pin down the following:
- the kids placeholder appears only when `isOlderThan18` is false, with null and true both giving the standard avatar;
- tapping the avatar emits the avatar-selection navigation event;
- the age chips come from `getAgeRangeListNew(18)` for the default profile and `getAgeRangeListNew(null)` otherwise;
- the theme picks the dark scheme under system dark mode, preferring `createProfileTheme.jvDarkColors` when set.

A quick visual check of the edit badge, a 20.dp pen on a 28.dp primary circle at bottom-end, would catch any mix-up in the renamed fields.